The person-settings screen's message handler does not line up with the rest of the app. It calls the account parser under an old class name and package, and it uses MainActivity broadcast constants that do not match the ones other handlers use. The project should build again, and logout from this screen should notify the main screen through the same broadcasts the login flow uses.

PersonSetHandler turns the user-info reply into an AccountInfoBean through AccountJsonParser.parseAccountInfo, except when the reply is the literal "false". On logout it sends two ordered broadcasts, MainActivity.ACTION_LOGOUT and then MainActivity.ACTION_USER_INFO_CHANGED, and then finishes the activity. The parser is now cn.garvoza.app.account.parser.AccountParser, which AccountFragmentHandler and OpenCityHandler also move to. LoginResultCallback announces login with MainActivity.viewPagerAction, and CreateBankInfoHandler signals info changes with MainActivity.infoAction. So this handler probably no longer compiles, and its logout would not reach the receivers that the login path uses.

I'll switch the import and the call to AccountParser.parseAccountInfo and keep the cast to AccountInfoBean. The logout broadcast becomes viewPagerAction, matching login, and the info broadcast becomes infoAction. I'm not adding new constants, because other screens already use these names. The order stays as it is: logout broadcast, then the info broadcast, then finish(). The "false" check and the null check before refreshUserInfo also stay. Whether MainActivity's receivers still handle each action correctly still needs a look. A test should check that a logout sends exactly those two actions in that order before the activity finishes, and that a "false" reply never reaches the parser.